In the vivo login flow, the value built from "vivo" plus the openId is stored in a variable called `username` and passed into `fxLogin` under that name. It is actually sent as the `password` query parameter, and the openId is what goes out as `username`. The misleading name makes the login request hard to read and easy to break. The naming should match what each value is used for.

In `onReadResult`, after storing the openId, the code builds a string of "vivo" followed by the openId and calls it `username`. It then hands that to `fxLogin`. There the third parameter is also named `username`, yet when `loginUrl` is assembled the openId is encoded under `&username=` and this third argument under `&password=`. So the naming contradicts the request. Someone reading `fxLogin` could easily swap the two values or pass the wrong thing, thinking the parameter names are right.

I'm only renaming: the local variable in the callback and the third parameter of `fxLogin` both become `password`, and the URL builder uses the new name. I'm not swapping which value goes into which query field. The request currently sends openId as username and the prefixed string as password, and changing that would alter login behavior. `fxLogin` is private, so its callers should be limited to this class. I'll still check that the else branch, and any other path that calls it, compiles and passes values in the same order. Nothing at runtime changes, and the existing "don't log the password" note still holds. A test, if any, should check that the built URL still carries the openId as `username` and "vivo"+openId as `password`.